When a heart-pick match is announced in a room, the matched players should get a result card: both avatars and names, the card art and the date, with a button to save it to the gallery. Today they get nothing. The result card dialog no longer fits the dialog base class, its presenter or the image loader, so it is left out of the build and the announce handler does nothing. Bring the card back so it appears on every announce, saves when the user asks, and is still captured and uploaded when it closes.

The dialog class is written against an older contract. It declares itself as a HeartPickMatchingResultCardView and overrides initHandler, setClickListeners and showAnnounceInfo. The presenter it uses, HeartPickMatchingResultCardPresenter, extends ViewExtPresenter<HeartPickResultView> and exposes saveCardScreenshot(view, announce, notify, upload). The dialog calls handleCard and saveCardImage, which the presenter does not have. Nothing here compiles, which is why the call in HeartPickCtrl.onHeartPickAnnounce is commented out with a "not in the build yet" note, along with its import.

The fix is to make the dialog match what already exists rather than to add shims. The type parameter and implemented interface become HeartPickResultView, so the presenter and view agree. The lifecycle hooks take the names the base dialog actually calls: the handler setup goes in initParams, the save button wiring in setListeners, and the argument decoding and binding fill in initData. I could add adapter methods named handleCard and saveCardImage on the presenter, but that keeps two vocabularies for the same thing. The presenter's KDoc already describes saveCardScreenshot's flags, so the dialog should call it directly.

The save button and the dismiss path need different flags, and the old calls hide this. The button used to pass true as the third positional argument. In saveCardScreenshot that slot is notify, so the button keeps asking to be told the saved path, which is what the user expects after tapping save. onDismiss used isDismiss = true. The closest meaning is upload = true, because every dismissal, whether by timeout, by the user or after a save, should push the card to the server. The presenter skips capture and saving once the server has accepted a card, so a save followed by a dismiss should not upload twice. Still, I should check that this early return reads savedCardUrl before the dismiss triggers a second capture. When the storage permission comes back on request code 111, the dialog should write the bitmap the presenter is holding, so that call becomes savePendingBitmap. The upload KDoc suggests the presenter keeps a screenshot when upload is false and the view is gone. I still need to check how the permission-pending capture is stored.

For the avatars, the image loader's parameter is named transformation and takes a variable argument list. Passing an array by name needs the spread operator, so both player icons call it that way, still with CircleCrop and the default avatar placeholder.

Other pieces have to land with this. The announce handler's show call and its import are restored. The view binding for room_heartpick_matching_result_card has to exist with card, background, cardImage, both icons and names, cardText, dateText and saveButton. The presenter's coroutine launch and OSS upload call probably need to match the current base class and OssUtils. The save-card request should carry the card and player ids as 64-bit values so large ids survive. MasterInfo probably needs the refresh method the save path calls.

For tests, I want to pin down these behaviours. An announce opens the dialog with the decoded announce and the date taken from createTime in seconds. Tapping save calls saveCardScreenshot with notify true and upload false. Dismissing calls it with upload true and removes pending message 100, so the auto-dismiss cannot fire late. A grant on request 111 calls savePendingBitmap, and any other code does not. After a successful upload, further save or dismiss calls neither capture nor upload again. One edge case needs care: onDismiss dereferences binding with !! even though mPresenter is null-checked. Dismissal before the view is created would crash, so I should see when the base class can dismiss.